The lobby issue dialog switches its view flipper between the report form and the "received" confirmation using the bare indices 0 and 1. Those magic numbers hide which page is meant and are easy to get wrong if the layout changes. The two pages should be referred to by meaningful names.

In LOBSendIssueDialog, listenForReport sets the flipper at lob_dialog_flipper to child 0 to show the send form. setUpCloseButton sets it to child 1 to show the close/confirmation page. Nothing in the code says what 0 or 1 mean, so a reader has to open the layout to check. Reordering the flipper's children would also silently break both calls. I'll introduce named values, send and received, and use them in both places. These are probably private constants on the class, and their values must remain 0 and 1 so that behaviour is unchanged.

This is purely a readability cleanup. It belongs with similar tidying elsewhere, such as the DMOnboarding renames that dedupe the flipper lookup and correct the misleading font variable names. I'd keep the constants next to the dialog rather than in a shared place, since only this flipper uses them. A test should check that the form shows first and that the confirmation page appears after the report is sent.